The onboarding pager adapter refers to its layout, view IDs and banner drawables by raw integer literals such as 2131493042 and 2131165380. A reader cannot tell which resource each number means. The numbers also go stale whenever resources are added, removed or reordered, which can quietly inflate the wrong layout or show the wrong image. The adapter should name its resources symbolically, so that each onboarding page plainly names its layout, heading, subheading, image and banner artwork. Behaviour stays the same. The sibling adapters are being cleaned up the same way.

Right now `e(ViewPager, int)` inflates layout 2131493042. It looks up three views by numeric ID, sets the heading and subheading text from the `Pager` model, and for positions 0 through 4 loads one of five drawable integers through Glide with `DiskCacheStrategy.DATA`. Each Glide chain is wrapped in an explicit `(RequestBuilder)` cast before `.into(image)`. None of these numbers carries any meaning, and they are tied to one particular generated resource table. That is the real problem: a reader can't check that position 3 shows the inpaint banner, and a resource rebuild can move these values without any compile error.

I'll import the app's `R` class, `brarovel.ai.aiart.R`, and switch each literal to its symbolic name. The layout becomes `R.layout.item_banner_page`. The IDs become `R.id.page_heading`, `R.id.page_subheading` and `R.id.item_image`. The five banners become `banner_doodle`, `banner_outpaint`, `banner_remix`, `banner_inpaint` and `banner_faceswap`. I could keep the numbers and add a comment next to each, but comments drift just as easily and the compiler can't check them, so the `R` references are the better choice. The adapters that change with this one, `ResultStyleAdapter`, `StyleAdapter` and `PickerAdapter`, follow the same pattern. I'm also dropping the `(RequestBuilder)` casts. `diskCacheStrategy` on a `RequestBuilder` should already return a `RequestBuilder`, so the cast probably adds nothing, but I need to check that this compiles against the Glide version in use. I'll keep the if/else chain by position, since a table lookup would change the structure more than this cleanup calls for.

The main risk is mapping a name to the wrong number. Every named resource has to exist in the project's resources with the intended identity. The IDs in particular must really be inside the page layout, or `findViewById` returns null and `setText` throws. I still need to confirm that `R.id.item_image` is the same ID the style layout uses for its image, since both used 2131296643. Positions outside 0–4 still load no image. That stays as it is, and it matters if the page list ever grows past five entries.

To test it, I'll instantiate each of the five pages with a small `Pager` list. Each one should inflate without a null view, show the heading and subheading from its model, and load the expected drawable for its position. A quick manual look at the onboarding screen should confirm the banner order hasn't shifted.